When a user grants only approximate location on a map screen, GPSAreaActivity asks for location again straight away, because the permission result treats coarse access as enough. Only fine and coarse granted together, which getCurrentLocation requires, should count as success. Otherwise the user should not be asked again, and the camera should go to the last saved position.

Today onRequestPermissionsResult in GPSAreaActivity looks only at grantResults[0], which is the coarse permission because it is requested first. If the user picks approximate location, that entry reads PERMISSION_GRANTED, so the code calls getCurrentLocation(lastCallbackLocation). As its own comment says, getCurrentLocation wants both permissions before it builds the client, so with fine missing it probably requests them again. The user then sees the dialog a second time. The check and the requirement disagree, and that mismatch is the bug.

I'll replace the array check with hasLocationPermission(), the same check getCurrentLocation relies on. The result handler then cannot drift from that requirement. Checking grantResults[1] as well would depend on the order and length of the array and would ignore the actual permission state. With coarse alone, the handler now takes the existing fallback that restores the position saved in onDestroy. An empty result, as when the request is cancelled, probably ends up there too, unless both permissions were already held. The comment needs rewording to match.

Map4GPSDistanceMapActivity, Map4DistanceMapActivity and Map3 carry the same grantResults[0] check and need the same fix. A test should grant only ACCESS_COARSE_LOCATION, tap the my-location button, and answer the request with granted-then-denied. It should then assert that no new permission request follows on each of these screens.